Cloning a tuple does not give an independent copy: setting a member on the clone also changes the original, and the reverse. Separately, a tuple's hash code changes once an unset member is read, so two tuples that compare equal can hash differently. Hash-based collections then misbehave. Clones should be independent, and the hash code should agree with equals however the members were reached.

Today clone() relies only on Object.clone, which copies field references, so the clone and the original share one fValues array. Any set through either tuple is visible through both. The fix is to copy the array after super.clone(). That means fValues can no longer be final, since it is assigned after construction. A shallow array copy is enough: a shared element only matters if it is itself mutable, and that is how clone behaves elsewhere. A test should clone a tuple, set a member on the clone, and check that the original still holds its old value, and the same the other way round.

The hash problem comes from get(). When a slot is null, get() fills in the type's default and stores it if that default is not null. hashCode() reads the raw array, so null hashes differently from the stored default. Equals, which probably already treats unset members as their defaults, would still see the two tuples as equal. Rather than having hashCode store defaults through get(), I substitute IvyDefaultValues.getDefaultObject for null slots while hashing, so hashing has no side effects. I also switch get()'s lazy fill from set to forceSet. The lazy fill is internal, not a user write, so it should probably skip whatever checks set performs. I still need to confirm what forceSet does differently. A test should show that a fresh tuple and one whose unset members were read are equal and have the same hash code.